Feed items carry only an id, caption, source URL, call-to-action and click/VAST data. The paged-magazine ad flow and briefing pages need more from each item: its kind (post, video, MRAID ad…), title and image, its flipmag URL, and whether an MRAID ad covers the whole page.

Today FeedItem holds id, caption, sourceURL, cta_text, click_value and VAST data, but it has no notion of what kind of item it is. The new ad code and the briefing lead picker need that. The lead picker looks for a post with a title and an image. Ad pages need to know whether an ad's item is a video with VAST data, so they can show a play button. Flipmag handling needs the item's sourceMagazineURL. I'm adding the fields type, title, image, sourceMagazineURL and full_bleed. The snake_case name full_bleed is kept so it probably maps straight from the JSON.

Rather than exposing the raw type string, I give callers predicates. isPost checks for "post". isMraidFullBleed requires type "mraid" and full_bleed. isVideoAd requires type "video" and a non-null vast. Comparing with "post".equals(type) keeps a missing type from throwing; such an item simply answers false. Tests should cover each predicate, including a null type, a video without VAST, and an MRAID item without full_bleed.